The PIN settings screen is only tested by opening it on its own and typing into the new PIN fields to check they keep five digits. Nothing covers the path a user takes: open Settings in the hub, pick PIN logon, turn the switch on so the fields appear, fill in password, new PIN and re-entry, and press Set PIN so the request goes to the server and its answer is shown. The PIN screen needs the same end-to-end coverage the fingerprint settings screen gets, so breakage anywhere along that path fails a test.

Today the test class has one case, theNewPinFieldsTakeFiveDigits. It builds PinConfigurationActivity directly with Robolectric, idles the main looper, takes a "pin_settings" screenshot, and types "12a34567" into the new PIN and confirmation models, expecting "12345" each time. Setup is just Session.logOn() and teardown session.stop(). That proves the input filter, but the screen is not reached the way a user reaches it, the switch is never touched, and Set PIN is never pressed, so nothing checks the server round trip or what the user sees afterwards.

The fingerprint job test is moving to the hub route, using the new Screens.hubSettings() and Screens.openSetting(hub, title, type), which tap the Settings row in the nav drawer and then the named settings row, and start whatever activity that row launches with the hub paused behind it. I want the PIN screen tested the same way: open "PIN logon" from the hub's Settings. That also checks that the row exists with that title and starts an activity for a result, which building the activity by hand cannot show.

In the new case I first check that binding.pinContainer is not shown while PIN logon is off, then click the switch's root layout, as a tap would, rather than setting the model's checked state; the fingerprint test is switching to a real click for the same reason. After idling, the container must be shown. Since the fields only appear once the switch is on, the existing digit test probably needs that click too before it types, so I add it there. I drop its screenshot and take a "pin-settings" one in the new test instead, after the password, "24680" and "24680" are filled in, where it shows the finished form.

Order matters to a user, so I assert the labels read "Password", "New PIN", "Re-enter PIN" top to bottom. I collect the three form cells, sort them by getTop, and read each model's text, which checks layout order, not just binding order. For the button I find the view showing the PinConfiguration_SetPinButton string via Screens.shown, assert it exists and is enabled, and click it like a user.

The request carries a one-time code from the soft token on the device, so before clicking I put an OtpToken with a 20-byte seed into GarvelixMobileManager.instance.token. That is global state, so teardown sets it back to null to keep later tests clean. Setup now also calls BNZApplication.instance.initialize(), since the hub and the send path probably depend on the application being initialised beyond what logOn gives; that still needs a look if it causes trouble elsewhere. After the click I use Session.idleUntil until a fragment tagged "MaterialDialog" appears, then idle once more so its content is laid out.

What the test pins down is the visible outcome: the dialog's texts include "Your PIN could not be set up." The request goes through, but the server refuses it and its message reaches the user in the dialog. Asserting on the shown text rather than on view-logic state keeps the test about what the user experiences, and a missing dialog, a wrong message, or a request that never leaves all fail it.